Fragments reach their HTTP client through a BaseFragment field named `presenter`. The object is a plain request client (an ApiClient), not a presenter in the MVP sense, so the name misleads readers. The field should have a name that says it makes requests, with no change in behaviour.

Every fragment that loads data calls getAsync or postAsync on the inherited `presenter` field, and apart from LiveExpertFragment's hard-coded "api/live/PostLiveAuthorRank" path reads URLs through `presenter.prefs` using getUrl, getApiUrl or getString. UserFragment even assigns it to an `ApiClient` local, which shows what it really is. The name suggests an MVP presenter holding view logic, which this object does not. I am renaming the field to `requester` and leaving its type and methods as they are. Keeping the change to a rename keeps it mechanical and easy to review. Wrapping the client or moving calls into real presenters would be a much larger refactor.

The declaration in BaseFragment has to change along with every subclass use. Here that means ExpertAreaFragment's area load and fans-rank post, and also HomeFragment, the search fragments, GoodsFragment, UserFragment and others. Anything still referencing `presenter` will fail to compile, so a build covers the rename. Because behaviour is unchanged, a test would only need to confirm that the same URLs and callbacks are still invoked.